The hand-written GraphQL adapters still wrap their inner adapters through the underscore-prefixed helpers on Apollo's `Adapters` object (`_nullable`, `_obj`, `_list`). These are internal-style entry points, and their continued use ties the adapters to API surface the library does not present as the public way to compose adapters. We want every adapter, in Kotlin and Java alike, to use the library's public composition API. Read and write behaviour must stay exactly as it is today.

In the Kotlin adapter for the `acknowledgePricePromoBottomSheet` root, both `fromJson` and `toJson` build `Adapters._nullable(Adapters._obj(UserWrapperAdapter))` inline. Kotlin callers have public extension functions for this, `obj()` and `nullable()` in `com.apollographql.apollo.api`. So I plan to write `UserWrapperAdapter.obj().nullable()`. That keeps the same nesting, with the object wrapper inside and the nullable outside. I also plan to import the two extensions and drop the `Adapters` import, because nothing else in this file appears to use it. The comment about parsing through `UserWrapperAdapter` still holds, since the pairing does not change. Read and write must keep using identical wrappers.

Extension functions are awkward to call from Java. In the Java adapters I plan to construct the public classes directly: `ObjectAdapter` with its buffering flag kept at `true`, plus `ListAdapter` and `NullableAdapter`. Those files still use `Adapters.StringAdapter`, so their `Adapters` import stays. The cases that need care are the ones that must keep working: the `true` buffered flag wherever it was set, null handling for `whenTerminated`, and empty lists still being accepted for `feeNotice`. The remaining adapters not yet converted also need the same treatment. A test should round-trip each converted adapter. It should cover null and present values for the nullable root and the date, buffered object nodes, and empty or populated string lists, and check that the output is unchanged.